Several helpers in SharedHelpers are cluttered with throwaway locals and redundant casts. Examples are temporaries that exist only to be returned on the next line, a String copied into a variable just to be appended, and an Appendable re-cast to Appendable on every call. This makes the code harder to read and review, and it hides the actual logic in the interpolation, truncation, property-bounds, class-descriptor and parent-intent helpers. I want these spots tidied into direct expressions. Every method must keep exactly the same behaviour, return values and exceptions, so callers notice nothing.

Looking through SharedHelpers, I keep hitting the same pattern: a value is computed into a local and then returned or used once on the very next line. The interpolation helper does it for the insertion point, storing index + 1 in `shifted` and then negating it into `upper`. The truncation helper builds `str` only to append it and `finalResult` only to return it. The int property getter stores the cast result in `result` and returns it. `withOffset` builds a `SelectionAnchor` into `result` and returns it. `getParentIntent` declares `Intent parentIntent = null` just to return null. The `toString` branch for case 25 assigns the simple class name to `string` before returning. None of these locals carries meaning the expression lacks, so I will inline each one.

The class-descriptor builder is the noisiest. Each branch declares `Appendable classDescriptor = (Appendable)sb` and then casts `classDescriptor` to `Appendable` again on every append. The variable is already typed `Appendable`, so that second cast does nothing, and I will drop it. The array loop also routes `getComponentType()` through a `componentType` local before assigning to `cls`, which can become a direct reassignment. The final object branch puts the slash-replaced class name into `replaced`, and that can go straight into the append. I am keeping the `(Appendable)sb` declaration and the `(CharSequence)` casts on the literals. Removing them would change which overloads are resolved, or would need me to confirm the type of `sb` and how `append` behaves on it. That is a wider change than a readability pass, and it raises questions a reviewer would then have to check. Keeping the per-branch declaration also leaves the branch structure recognisable.

I am deliberately not touching anything that changes evaluation order or semantics. In the interpolation helper, -(index + 1) is the same arithmetic as before, and for negative index values from a binary search it still yields the insertion point the comment describes. In the truncation helper, `subSequence(start, end).toString()` is still evaluated before `suffix` is appended, so the output order is unchanged. In the property getter, the long arguments and the `unbounded` selection between `Integer.MAX_VALUE` and 0x1FFFFE are passed through exactly as before. The comment there already notes that the int cast cannot lose information because the cap is at most `Integer.MAX_VALUE`. In `withOffset`, `directionAt(offset)` and the `selectableId` read still happen before construction, since I leave those two locals in place. They are used as constructor arguments, so they are not pure throwaways.

For edge cases, the points that matter are that `getParentIntent` still returns null when `getParentActivityName` returns null, and still declares `NameNotFoundException`. The array loop must still emit one '[' per dimension before the element descriptor. Exceptions from `append` (an `IOException` on `Appendable`) propagate the same way, because the call sites and the enclosing method's handling do not move. Wherever that exception is handled or declared, it stays as it is.

This change is confined to one file and touches only method bodies, so no signatures change and no callers need updates. I should still build to confirm the compiler accepts the removed casts. With `classDescriptor` declared as `Appendable`, it should.

For tests, I would pin down the behaviour most likely to break on a slip. Class descriptors should come out as "V", "I", "[[I" and "Ljava/lang/String;" for the corresponding types. The interpolation extrapolation should follow the documented example, where inputs {1,2} and outputs {10,30} give 60 for value 4. An exact match should still return sign times the output. The truncation helper should still produce prefix + slice + suffix. `getParentIntent` should return null when no parent is declared.